The rate-dialog helper refers to the AndroidX AppCompat alert dialog by its fully qualified name inside the method body, which makes the builder line long and hard to read. It should use the ordinary imported short name, consistent with how other classes are referenced, without changing how the dialog behaves.

In buildRateDialog the builder is declared and constructed as androidx.appcompat.app.AlertDialog.Builder, spelled out in full on both sides of the assignment. Nothing else about the dialog depends on that spelling. The title format, the message, and the OK button with its DialogInterface.OnClickListener stay exactly as they are. The long name is just noise, and a similar cleanup is happening elsewhere in the project, where ContextCompat.checkSelfPermission loses its package prefix in AppUtils.

I'll import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder. Before doing that I need to confirm that the file doesn't import android.app.AlertDialog, because that would clash with the new import or silently switch which dialog class is used. From the visible imports (Activity, SharedPreferences, PreferenceManager, NonNull), I think no such import exists, but I'll check the rest of the file. The behaviour doesn't change, so no new test is needed beyond a successful compile and a quick manual check that the dialog still shows.